The activities' message handlers carry numbered names such as handler4, handler3 and handler6, which say nothing about what each one handles. Readers have to trace every call to see which reply goes where. Each handler should have a name that states its purpose.

In PinduMainActivity, the handler bound to the main looper is called handler4. Its only job is to receive the word list reply that AsyncHttpPost.getInstance(...).wordlist(unitId, 0) sends back when the activity sets up the title and video. The number in the name tells nothing about that, and it probably hints at other numbered handlers elsewhere in the app. I'm renaming it wordListHandler. The other activities get the same treatment: exercisesHandler for the exercise reply, uiHandler for the player's timer and controls. That way the naming is the same across the app.

The rename doesn't change behavior. The handler keeps the main looper and the same handleMessage body. Because the field is public, I still need to check whether any other class reads handler4 directly and update those references as well. A compile is the main check. A test only needs to confirm that the word list still loads and the video still sets up after the request.